The landscape system-photo picker has two problems. First, the screen no longer builds against the current helper and library signatures. Several named arguments use parameter names the callees don't declare, and the event-bus calls don't resolve their type. Second, when a user picks a photo and taps Done, nothing happens after the image path is prepared successfully. The photo is never sent for review, so the user never gets a pass or reject result and cannot finish. The screen should compile again, and a successful path should lead straight into the review flow.

Today this activity calls `viewModel.getSystemAlbumGroup(path = true, ...)` in both permission branches. It builds its item decoration with `includeBottom = true` and calls `binding.btnDone.setBtnIsEnable(true, canClick = true)`. These named arguments probably no longer match the declared parameter names, which I take to be `isFirstRequestData`, `includeEdge` and `btnCanClick`. Each call gets the matching name, and the values and positions stay as they are. The neighbouring activities are being updated the same way, so I'll follow their lead on `LiveEventBus.get`. It needs an explicit type argument, and `get<Any>` matches what they use. The payloads for "TRANSPORT_PHOTOINFOS" and "PHOTOREVIEW_RESPONSE" stay the same: a JSON string and the review result.

The real behavioural gap is in the Done handler. After the selected photo is turned into a local path, the code only handles `path == null`: it shows the "oops" toast and calls `hideLoading()`. A non-null path falls through with nothing done. The observer further down listens for the review status. On `PhotoReviewStatus.PASS.status` it posts to "PHOTOREVIEW_RESPONSE" and finishes, and on a violation it shows `a_violate_rules`. That observer can never fire, because no review request is ever made. The button probably stays in its loading state forever.

The fix is an else branch that calls `photoReviewViewmodel.imageReview(photoInfo.photoCover, path)`. I keep the review request next to the null check instead of moving it into a separate callback, so the failure and success paths of the same conversion stay together. The loading indicator should keep spinning on success, because the review observer is what ends the flow. I still need to check whether non-PASS statuses hide the loading, otherwise a rejected photo could leave the button stuck.

Beyond this file, the same `get<Any>` adjustment is going into the other activities and `LoginUtils`, and `MMKVUtils` accessors are moving to getter calls. I should check whether other callers of `getSystemAlbumGroup`, the decoration class and `setBtnIsEnable` also use the old names. For tests, the key case is that with a non-null path `imageReview` is invoked exactly once with the cover and that path. With a null path, only the toast and `hideLoading` should happen and no review request should be made. A PASS result should post the response and finish the activity.